In the abnormal-ewe list, scrolled rows sometimes show a breeding coefficient that belongs to a different ewe when the current record has none. Tapping a row also fires the delete action from the wrong view. Each row should show only its own data and respond to taps on itself.

In the bind method, itemNoPregnancyCoefficient is set from getBreedingRatio().floatValue() only when the ratio is non-null. Otherwise the view is left untouched. Recycler views reuse holders, so a row whose ratio is null keeps whatever text the last bound ewe left there. The fix is to add an else branch that sets empty text. I also update the comment so it says the view is cleared rather than not written. I could hide the view instead, but clearing it keeps the layout stable and matches how the comment describes the behaviour.

The click listener is attached to holder.itemAbnormalCancle.getRootView(). That is the window's root view, not this row. Every bind overwrites the same listener, so the delete callback probably ends up with the last bound item's data. Attaching the listener to holder.itemView scopes it to the row. A test should bind a row that has a ratio, then rebind the same holder with a null ratio, and check for empty text. It should also check that tapping a specific row passes that row's item to the delete listener.